The reply row class for the topic detail screen no longer lines up with the code around it. Its callback fields, constructor parameters and a few locals are declared with function and helper types that its callers and the row composable it feeds do not use, so the class does not fit and the topic's reply list cannot be built against it. The class needs to use the same types as its neighbours. What it does on screen must stay the same: it loads more replies at the last row, and it still handles sub-replies, like counts and the click handlers.

Today ReplyListItem implements FourArgFunction. It holds its callbacks as OneArgFunction for delete, like, reply click, report and sub-reply click, TwoArgFunction for onReply, and NoArgFunction for onLoadMore. It takes the same types in its sixteen-argument constructor. In its body it compares remembered values against ResourceCacheHolder.CACHE through a local typed as SlotMarker, and it falls back to EmptyListValue.INSTANCE when a reply has neither stored nor server sub-replies. The logic itself is fine. It triggers load-more only when index equals list.size() - 1, hasMore is true and isLoadingMore is false. It defaults a missing like count to 0. It rebuilds the reply-click handler only when the callback changed or the slot is still empty.

The trouble is the types. The row composable it hands off to, replyItemContent in SkateUiUtils, takes onSubReplyClick, onLikeClick, onDeleteClick and onReportClick as jr1, and onReply as xr1. Only onReplyClick and the secondary click are typed OneArgFunction there. So the fields in this class cannot be passed straight through. The list that builds ReplyListItem probably passes the same jr1, xr1 and hr1 values, so the constructor has to accept those too. The names jr1, xr1 and hr1 are unclear to me, but they are the types the surrounding code agrees on, and I will follow them rather than rename them here.

I prefer changing the declared types over wrapping each callback in an adapter at the boundary. Adapters would add an allocation per recomposition unless I remembered them too. They would also make composer.changed track the wrapper instead of the real callback, which breaks the remember-keying this class depends on. Keeping the same callback instances end to end keeps the changed() checks meaningful.

One thing needs care. The reply-click handler is a DispatchLambda1 built with kind 10 over onReplyClick. DispatchLambda1 implements OneArgFunction and only keeps the kind and the captured object, so it accepts a jr1 without complaint. What it produces still goes into the OneArgFunction onReplyClick slot of replyItemContent, which is what that parameter wants. The class's own interface becomes Function4. I still need to check that the list-item content slot that consumes this class expects that interface, and that the invoke signature still matches. The local for onLoadMore becomes hr1 along with its field. The empty-slot locals should take whatever type ResourceCacheHolder.CACHE is declared as. LayoutAnchors is probably it, but I want to confirm before relying on the identity comparison. For the sub-reply fallback I will use kotlin.collections.EmptyList.INSTANCE, written fully qualified, so it cannot clash with any local EmptyList name.

Other files need attention too. replyItemContent has to exist with the signature I pass into, and DispatchLambda1 has to exist with the (int, Object) constructor. Its invoke still throws for kind 10, so tapping reply will fail until that body is written. I should note that rather than treat it as done. The site that constructs ReplyListItem also needs a look to make sure its argument order matches the sixteen-parameter constructor exactly.

A test should first pin down that the module compiles with the list passing its real callbacks. On behaviour, it should check that load-more fires once when the last row enters composition with hasMore true and isLoadingMore false. It should not fire on other rows, or when either flag blocks it. A reply with no like count entry should show 0. A reply with no stored and no server sub-replies should get an empty list rather than null. Recomposing with the same onReplyClick should reuse the remembered handler, and passing a new one should rebuild it.